On the done-events screen, recycled rows can show a done event with its checkbox unticked. Rebinding can also fire the previous row's uncheck handler, which may act on the wrong event. Every row on this screen should appear ticked and respond only to real user clicks.

In onBindViewHolder the adapter currently sets only the checkbox text, then attaches a new OnCheckedChangeListener. It never sets the checked state. A recycled view keeps whatever state it last had, so a row that a user unticked can come back unticked for a different event. If I simply called setChecked(true) while the old listener is still attached, the previous binding's listener would fire. That listener reads the position at click time, so it could treat the rebind as a user check or uncheck. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(true), then attach the fresh listener. Everything this adapter lists is done, so true is correct for every row.

A test should bind a recycled holder whose checkbox is unchecked. It should verify the box ends up checked and that no event is changed by the bind itself. It should then confirm that a real uncheck still reaches the listener.